This ViewModel doesn't compile because its imports point to packages that no longer resolve. The Rx helpers, logging helpers and LoggingErrorConsumer come from bare packages such as helpers, logging and usecases. The leaflet-conditions use case also can't be found. The imports should point to where these live now so the drug screens build again without changing how they behave.

Right now the file imports ioToMainObservable, ioToMainSingle, logErrorWithOptionalMsg and logErrorWithThrowable from a top-level helpers package. It imports LoggingErrorConsumer from logging and AcceptLeafletConditionsUseCase from usecases. Those packages don't resolve, so the ViewModel fails to build. The helpers now live in app.ui.helpers, and that includes a LoggingErrorConsumer that logs and then passes the error on to an optional callback. The drug use cases sit under app.drug, where the type is AcceptFleetConditionsUseCase. I want the smallest fix, so I only repoint the imports. I alias the use case back to AcceptLeafletConditionsUseCase so the constructor and call sites stay as they are. RecentLeafletsViewModel gets the same alias, so the two stay consistent.

I still need to check that the new LoggingErrorConsumer's constructor, with an optional message and an optional onError, matches how this file builds it. I also need to check that the logErrorWithOptionalMsg overloads resolve the same way, since app.ui.helpers now has both an extension form and a form that takes the receiver as an explicit argument. A compile of the module is the main test. Beyond that, a ViewModel test should confirm that accepting the leaflet conditions still goes through the aliased use case.